Several local variables in the preview view model's upload code have names that say nothing. The split-upload paths for Douyin and Kuaishou hold the scratch directory in `file1` and the number of split pieces in `flag`. The cover-upload request is called `build`. Anyone reading these blocks has to work out from context what each variable holds. The same kind of naming shows up in nearby screens and adapters. I want these locals renamed to say what they hold, with no change at all to how splitting, cleanup or uploading behaves.

The Douyin and Kuaishou branches run the same sequence inside `CompletableFuture.runAsync`. Each builds a `File` from `FileUtils.getLSFilesDirPath(...)` for its platform folder, creates the folder if it is missing and otherwise clears old pieces with `FileUtils.delFiles`. It then calls `FileUtils.getSplitFile(f, size, ...)` and treats a non-zero return as success. The directory sits in `file1` and the return value sits in `flag`. A name like `flag` suggests a boolean or a status code. The code only compares it against zero, which fits a piece count. I'm inferring that from how the result is used, so it probably counts parts, though I should confirm what `getSplitFile` actually returns. In the cover upload, the OkHttp `Request` is named `build`, which clashes visually with the `.build()` calls right beside it.

I'm renaming `file1` to `splitDir`, `flag` to `parts`, and `build` to `request`. I'm not extracting the duplicated directory-prepare-and-split block into a shared helper, even though the two branches obviously invite it. The per-piece sizes differ (20971520 against 10 * 1024 * 1024), and so do the log tags and the downstream upload calls. Merging them is a behavioural refactor that deserves its own review. This change should stay purely cosmetic. For the same reason I'm leaving the logic untouched, including the repeated `new File(FileUtils.getLSFilesDirPath(...)).listFiles()` instead of reusing the directory variable.

Each rename stays inside its own lambda or method scope. There's no shadowing risk, but I have to make sure every use of the old name within that scope is updated, or the file won't compile. The same cleanup applies alongside in other classes, all local renames with no behaviour change: `lp1` becomes `params` in `TrimVideoAdapter`, `destPath2` becomes `destDir` in `VideoPreviewActivity.compressVideos`, and in `VideoShareActivity` `intent3` becomes `intent` and the `authFailed` parameter `e` becomes `errorMessage`. Renaming an overridden method's parameter doesn't affect its signature.

No new test is needed, since nothing observable changes. A successful compile plus the existing checks cover it. If a test of the split-and-upload path exists, it should still pin down two things. The scratch directory must be created when absent and emptied when present. Upload must proceed only when the split result is non-zero. Those should pass unchanged after the rename.